A weather response is sometimes never written to the database. The write is queued to run later, and a redraw posted for an earlier response can cancel it before it runs. The response should be stored as soon as it arrives, so stored weather stays current.

ResponseAndSave2DB posts a Runnable to mSaveHandler and returns true before the write has happened. That Runnable checks mRequestCanceled only when it finally executes. If a redraw posted for an earlier response sets mRequestCanceled in the meantime, the newer response is silently dropped, even though the caller was already told it succeeded. The cause is the delay between accepting the data and writing it.

I'll make the same Runnable execute immediately on the calling thread instead of posting it. That keeps the body, the mRequestCanceled check and the logging unchanged, and it means true is returned only after the Runnable has actually run. A null parseResult still returns false. Writing inline puts the DB work on whatever thread calls this, so I still need to check those call sites for main-thread use. The doc comment also needs updating. A test should show that a cancel arriving after the call no longer skips the write, and that a cancel set before the call still does.